In the options screen, the min/max arrow buttons for the snooze setting misbehave when a touch is cancelled, for example when the finger slides off the arrow instead of lifting. Lifting the finger keeps the minimum strictly below the maximum, but a cancelled touch does not reliably do the same. The snooze range can then be left with min equal to or above max, or the handler can fail outright. A cancelled press should be treated like a lift: the range must end with min below max, and that range must be what gets saved.

When an arrow touch ends, the handler stops the `increase` thread if it is alive. It then reads the current min and max from the `mintext` and `maxtext` TextViews and corrects them when `min >= max` (or `max <= min`, depending on the arrow). There are four such blocks, numbered 1, 5, 2 and 3. Each one looks the two TextViews up through `optionen2.findViewById`. The min/max controls belong to the `zusatz` view, though, so the lookup probably gives back null, or some other views, instead of the fields the user is editing. Either way the correction never reaches the displayed values, and a null would make the `getText()` call throw.

The fix is to search `zusatz`, where the arrows and fields actually live, in all four blocks. I could instead re-point `optionen2` or hold the two TextViews in fields. But `optionen2` is probably used for its own views elsewhere, and changing what it refers to would be a much wider change than fixing a wrong lookup. The lift path presumably already looks in the right container. I still need to check that, and also check for any other `optionen2.findViewById(R.id.mintext)` or `maxtext` calls in the file, since the same mistake may appear there.

Edge cases: the comparisons use `>=` and `<=`, so equal values also trigger the correction. That is exactly the case the test needs to cover. `Integer.valueOf` parses the field text, and the test values are plain numbers, so parsing is fine. The correction itself is unchanged; only the source of the views changes.

The test should open the snooze option and pick spinner entry 1. It sets both fields to "10", then sends ACTION_DOWN followed by ACTION_CANCEL on `minp` and expects min to read "09". After resetting min to "10", the same sequence on `maxm` should leave max at "11". Confirming the options should then save "1 10|11", which shows the corrected range is what gets stored and not only what is displayed.